The camera area screen no longer builds against the current camera view model. The focus overlay setup still reads state members that the view model no longer offers, and the camera event handling has no branch for some events. The screen should compile again, draw the focus overlay from current state, and keep suppressing focus on the front camera.

Today the fragment sets up `focusOverlayController` by rendering `focusExposureMutableState.value` into `flFocusContainer`. It seeds focus suppression from `cameraState2.value.isFrontCamera`. Then, inside `repeatOnLifecycle(STARTED)`, it collects `focusExposureState` and re-renders on each emission. None of those references resolve against the view model any more. I point the first render and the collector at `recentMediaState`, and the front-camera check at `uiState.value.isFrontCamera`. The name `recentMediaState` is unclear for focus data, so I still need to confirm that its value type is what `render` accepts. The same flow has to feed both the immediate render and the collector, or the first frame and later frames could disagree.

The camera event `when` further down handles specific events such as the manual white-balance one, but it is no longer exhaustive. Adding an empty `else` keeps unlisted events as no-ops rather than making them fail. I would rather not invent handlers I can't justify. The related overlay files are being renamed at the same time, so they also need a compile check. A test should check three things: the overlay renders right after setup, it updates on each emission while started, and focus is suppressed when the front camera is active.